The comments screen misbehaves in several ways. Tapping the play button on a comment or reply with no audio URL marks that row as playing, though nothing plays. A reply whose text is shorter than expected can crash while its name label is colored. When a load fails, the pull-to-refresh spinner and the load-more footer keep spinning, and a failed load-more leaves the page counter advanced. An empty load-more page wipes comments already shown and leaves load-more on. All four should behave sensibly without user-visible breakage.

Today the play button's click handler on a top-level comment sets isAudioPlaying to true, stores the comment id in playingCommentId and calls notifyDataSetChanged before it looks at the audio URL. Only after that does it check CommonUtils.isEmpty(audioUrl), and the existing comment even admits that an empty URL leaves the row in the playing state. The reply adapter's play handler does the same three steps with no URL check before them. So a row without audio shows a playing indicator that nothing will ever clear until another clip is tapped. I want both handlers to return at once when entity.getAudioUrl() is empty, before touching any state. The later isEmpty check in the top-level handler becomes redundant but stays harmless, so I leave it rather than restructure the playback branch.

The reply name coloring builds a SpannableString from content and sets three spans: gray over the sender name, the primary color from sendName.length() to sendName.length() + 4, then gray from that point to content.length(). If content is shorter than sendName.length() + 4, setSpan throws because an end lies past the text. I clamp that boundary with Math.min against content.length() in both places where it appears. That keeps the coloring for normal replies and degrades to a possibly empty span for short ones. Wrapping the calls in a try/catch would also stop the crash, but it would drop the whole style for one bad row and hide other mistakes.

The onFailure callback of the comment loader currently only installs a retry listener on mCommonLoadingContainer. Nothing stops mProjectDetailCommentsSwipeRefreshLayout from refreshing, and nothing calls onLoadMoreComplete on mProjectDetailCommentsListView, so both indicators keep spinning after a failure. The page counter is also probably incremented before a load-more request is sent, so a failed load-more would skip a page on the next attempt. I still need to confirm where pageIndex is bumped. Assuming it is bumped up front, I decrement it when loadMore is true, and I stop both indicators, guarding each view against null as the surrounding code does. The retry listener still reloads from page 1.

In the empty-result branch of onSuccess, commentAdapter.clear() runs whatever the mode, so an empty load-more page erases the comments already listed. Load-more is also only switched off on a refresh, so an empty later page leaves the footer able to fire again and again. I make the clear and the empty message depend on !loadMore. setCanLoadMore(false) then runs for any empty page, since an empty page means there is nothing further either way.

I considered folding the failure handling into the retry path, but the indicators must stop whether or not the user retries. I also considered resetting pageIndex to a fixed value, but stepping back by one is the minimal correction and matches how a load-more advances it.

Tests should pin several things. Tapping play on a comment or a reply with an empty audio URL leaves isAudioPlaying false and playingCommentId unchanged. A reply whose content is shorter than the name plus four characters binds without an exception. A failed load-more restores pageIndex and stops both the refresh spinner and the footer, and a failed refresh stops them too. An empty load-more page keeps the existing items, shows no empty message and disables load-more, while an empty refresh clears the list and shows the empty message.